The helper class no longer compiles against a current Android SDK, because the media retriever's release call now declares a checked exception. Also, an alert dialog that has been shown can never be dismissed afterwards, so it stays on screen. Both should work so the app builds and starts normally.

Right now the dialog-showing method builds the dialog, makes it non-cancelable, shows it, and then sets `mAlertDialog` to null. `dismissAlertDialog()` probably works from that field, so it finds nothing and the non-cancelable dialog stays up. The fix is to stop clearing the field after `show()` and keep the reference until dismissal. I still need to check that `dismissAlertDialog()` clears the field itself. I also need to check that a second call to show does not lose track of a dialog that is already open.

In the video-frame helper, the `finally` block calls `retriever.release()`. From Android 10 on, that method declares `IOException`, so the class fails to compile against a newer SDK. I will wrap the call in a try/catch and ignore the exception. The method already returns null when reading the frame fails, and a failure on release should not throw away a bitmap that was read successfully. Adding `throws` to the method instead would push the problem onto every caller.

A test should start `MainActivity` under Robolectric with a current SDK. It should also check that a shown dialog is actually dismissed.